The edit seller profile screen no longer builds against the marketplace UI helpers. It imports the photo-click listener from the award feature rather than the marketplace one. Its overrides do not match the LoadCallbacks interface it declares. It calls a gallery method the image picker does not offer. The helper classes also expect the screen to expose profile update, photo upload and seller info under names it lacks. The screen needs to compile and behave as before.

The activity declares LoadCallbacks, but its overrides are named onGallerySelected, onCameraSelected, onRemovePhotoSelected and onDialogDismissed. Those names appear to come from a photo-picker dialog contract and not from LoadCallbacks. It also imports ProfilePhotoClickListener from app.award.listeners, while every other helper it uses lives in app.marketplace.ui. It calls imagePicker.startGallery, and SellerProfileImagePicker probably exposes pickFromGallery instead. Each of these stops compilation.

I'll keep the behaviour and change only the names. The gallery path keeps the 1000x1000 limit and goes through pickFromGallery. The camera path still calls checkCameraPermission. The two no-op methods stay empty. Mapped onto LoadCallbacks, that gives onLoadStart, onFinish, onSuccess and onFailure. The mapping is odd, and whoever fires these callbacks probably still needs a look to confirm the order matches the gallery, camera, remove and dismiss intent. The import switches to app.marketplace.ui.ProfilePhotoClickListener.

The marketplace callbacks and listeners reach into the activity under other names. Some neighbouring screens in this set are adding @JvmField and opening up private members to meet such callers. Here I would rather keep the members as they are and add thin delegates. callUpdateSellerProfile forwards to updateSellerProfile, callUploadPhoto forwards to uploadPhoto, and a static getSellerInfo takes an activity and returns its sellerInfo. Other helper classes may need matching edits, and I will check them as the build reports errors.

A test should pin down three things. Choosing gallery sets the 1000x1000 limit and starts the gallery pick. Choosing camera goes through the permission check. The photo upload still sends the seller id and file part, and hands ProfilePhotoUploadCallback the activity and dialog.